In KeyMapper, the two-argument toAction takes a boolean named just "b". A reader must go to the comment, or trace the digit cases, to learn that it makes the digit keys 2, 4, 5, 6 and 8 act as directions and OK instead of plain digits. The parameter should have a name that says what it means, so callers and maintainers can see its effect at a glance. Behaviour must not change.

Today toAction(keyCode, b) checks its key sets in a fixed order. For a digit, cases 2, 4, 5, 6 and 8 each test the flag. When it is false they return 50, 52, 53, 54 and 56, the plain digit actions. When it is true they return 1, 2, 8, 5 and 6 instead. The one-argument overload passes true. The only issue is the name: "b" tells nothing, and the comment above the method has to explain it. I'm renaming the parameter to digitsAsDirections, updating the comment to match, and changing each of the five checks to use the new name.

I could have split the method into two separate methods, one with digit mapping and one without. That would change the API that callers use, though, and a descriptive parameter name is enough here. Since this is only a rename, every return value stays the same. A test should pin down both branches for the digit keys, using the true/false results above, and confirm that the one-argument overload behaves like passing true. Callers pass the flag by position, so they probably need no change.